The arcade lock code is named backwards. `relockLevel` actually opens the next level once a level is fully solved, and the `is…Unlocked` checks answer "locked". The comments in the game screen repeat the wrong meaning, saying back or home "relocks" the level. Anyone reading the back and home handling gets the wrong idea. I want the names and comments to say what the code really does, with no change in behaviour.

In arcade mode, when the arcade level extra is non-zero, the game screen's `onBackPressed` and the `android.R.id.home` branch of the menu handler both call `LockManager.relockLevel` with that level and then start `ArcadeActivity`. The comments say this relocks the level. That is the opposite of what happens. The progress test shows the call leaves level 2 locked until every grid of level 1 has a qualifying score, and only then writes key "1" as 0. Its helper also needed a note that the `is…Unlocked` methods answer "locked". The cause is naming: the lock fields and methods use inverted or world/stage/group vocabulary while the game now talks about sizes and levels. Rewording the comments alone would leave the misleading API in place, so I'm renaming at the source to `unlockNextLevel`, `isLevelLocked`, `isSizeLocked`, and to lock fields such as `unlockLevelId`, `unlockSize` and `unlockLevel`.

Renaming the method breaks every caller. Both call sites here, the finished-level path in `ArcadeActivity`, and the tests all have to follow, and the rest of the project still needs checking for the old names. I keep the level-0 free-play branch and the arcade-screen navigation as they are. The progress test should still check that the next level opens only when all grids are solved, that exactly one preference entry is written, and that the state survives a cache reset while level 3 stays locked.